When INSTANCE hands back a runtime already cached in the session, init is never called on it. The caller then gets variables left over from an earlier run. Every call should return an instance whose variables are fresh, whether it was just built or reused from the session cache.

Right now INSTANCE looks up "AA_PROPERTY_TEMPLATE_cl" with session.getRuntimeCache. Only when that lookup returns null does it build a new AA_PROPERTY_TEMPLATE_cl and call init(session). A cached runtime is returned without init, so any jVar state from its previous use stays in place. The doc comment even says this is the intended behaviour. Per the updated comments, init creates the variables on a new instance and resets them on a cached one. That means the call can simply move out of the null branch so it runs on every path. I am leaving the caching as it is. Dropping the cache or building a fresh instance every time would lose the reuse the session cache exists for.

Many other runtime classes copy this same INSTANCE shape, and all of them already make the same move along with a rewritten comment. A test should call INSTANCE twice on one session, with the instance cached in between. The second call should return the same object and show its variables reset. A cache miss should still produce an initialised instance.